The two customer-service phone tests in ShopInformationTabFragmentTest, one for the dialer case and one for the no-dialer case, each repeat the same block of setup. Both build a CustomerService phone entry, show CustomerServiceFragment with the arguments ShopInformationTabObserver gives it, measure and lay out the RecyclerView, and fetch the first row. Because the setup is duplicated, a change to how the tab is shown has to be made twice. It is also easy for the two copies to drift apart. The setup should live in one place and the tests should keep behaving exactly as they do now.

Right now customerServicePhoneOpensTheDialer and customerServicePhoneWithoutADialerSaysTheDeviceCannotDial each build the same scene on their own. Each creates a PHONE CustomerService for "0800-000-123" with hours "09:00-18:00". Each shows a CustomerServiceFragment whose arguments put that entry under "com.torlanix.shopintroduction.customer". Each measures the view at 1000 by 2000 exactly and lays it out, then casts the view holder at adapter position 0 to CustomerServiceViewHolder. The only differences come after that. The first test checks the name text, registers a dialer and checks the intent. The second clicks the name and expects no started activity plus the no_dialing_function_message toast.

I'll move the shared part into a private helper. Both tests need the fragment as well as the row. The dialer test needs the fragment to reach its activity, and the no-dialer test needs it for the activity and for getString. So the helper returns both as a Pair, and each test destructures it with val (fragment, row). Returning only the row would force the tests to dig the fragment back out, which reads worse. Each test building its own phone entry would keep the duplication I'm trying to remove.

The helper only builds the scene. It doesn't click anything or register any resolver. The dialer test has to stay free to register its ResolveInfo before it taps, and the no-dialer test must tap with nothing registered. The measure and layout stay inside the helper, because without them findViewHolderForAdapterPosition(0) would probably return null and the cast would fail. The helper gets the doc comment that describes the tab with ShopInformationTabObserver's arguments. The dialer test gets a shorter comment about its own outcome.

No test behaviour should change. The dialer test still asserts the name text and the dialer intent, and the no-dialer test still asserts no started activity and the toast. LineBindingTest is being tidied the same way, with its setup pulled into a host helper and a FragmentManager.shown extension. That is separate work, and nothing in this file depends on it.